Two tests in the work-order test class do not really check what their names promise. The report-photo upload test runs without real bitmap drawing, so the photo handling it is meant to cover is only stubbed. The "asks for the handling first" test hands the e-work-order screen an order with nothing filled in, so it never proves that one missing field (the damage cause) is enough to be stopped. Both should test the real case.

The photo test, aReportPhotoIsUploadedAndListed, opens WxglDetailActivity for order WX20240006 and pushes a report photo through upload and listing. Under Robolectric's default graphics, bitmaps are probably not really decoded or drawn, so the resize step has nothing real to act on. I want this one test on native graphics, so I add the GraphicsMode annotation with Mode.NATIVE to the method rather than the class. That way the other tests keep their current speed and behaviour. I also document that the photo is smaller than 500×600, the size PicZoom leaves as it is, so nobody later expects it to be scaled. I still need to check that the image fixture really fits under that size.

workOrderAsksForTheHandlingFirst builds a WxglInfo with only id "5004" and passes it as JSON to WebDianziGongdan. Since every handling field is empty, the test passes no matter which field the check looks at, or if it only looks at one. I fill in serviceReason, faultAnalysis, repairSolution and equinitialState, and leave damageReason as an empty string. Now the test can only pass if the screen still refuses when just the damage cause is missing. The existing assertions after this setup should stay as they are.